The music group dialogs tell the song-list adapter's handler about a successful delete or rename with a bare message code of 0. The audio-player code uses magic numbers like this throughout. Each success signal should be a named code the receiver shares, so the contract can be read and cannot drift silently.

Today DeleteMusicGroupDialog calls deleteGroupWithoutSongs(uuid, groupId). On success it shows the result toast and sends an empty message with what 0 to mHandler. On failure it only shows the failure toast. RenameMusicGroupDialog does the same with 0 on success. The receiver is probably the handler behind OurCreatSongListAdapter, but nothing in the dialog says so. A 0 can also collide with other uses on a shared handler. The same cleanup is happening across the player code: 6 becomes AudioPlayerActivity.AUDIO_UPDATE_UI, and 100, 102 and 103 become AudioListFragment constants.

I will have the dialog send OurCreatSongListAdapter.RENAME_OR_DELETE_MUSIC_GROUP_SUCC and import the adapter. The constant lives on the adapter, because that is the side that consumes the message. Rename and delete both lead to the same refresh, so one shared code for both is enough. The adapter's handler switch still needs a look, to make sure it matches on this constant. If the constant's value differs from 0, a case 0 there would no longer fire. A test should check that a successful delete triggers the refresh, and that a failed delete sends no message.